The four unit-change callbacks in the weather app carry names that hide their purpose. onCancel fires when the temperature unit changes, onRefresh2 for wind speed, onUpdate for pressure, and onDataLoaded for precipitation. Anyone reading HomeFragment or the radar screen has to trace each notifier to learn what a method reacts to. Rename these callbacks everywhere so that each name states which unit setting changed.

Each listener interface has one method. CancelListener has onCancel, RefreshListener has onRefresh2, UpdateListener has onUpdate and DataListener has onDataLoaded. WeatherConstants wires them to cancelNotifier, refreshNotifier, updateNotifier and dataNotifier, and the comments there and in the interfaces' javadoc already say which unit each one covers. In HomeFragment, onCancel redraws the temperature texts, onRefresh2 calls updateWindSpeed, onDataLoaded re-renders precipitation from PRECIPITATION_UNIT, and onUpdate reformats pressureText. Those behaviours stay as they are. Only the names mislead: onDataLoaded suggests a network load, and onCancel suggests a dismissal.

I am renaming only the methods to onTemperatureUnitChanged, onWindSpeedUnitChanged, onPressureUnitChanged and onPrecipitationUnitChanged. I am keeping the interface and notifier names, which keeps the change narrow. Renaming the types would touch package paths and more importers. Because every implementer uses @Override, the compiler will flag any one I miss. The same rename has to land in the interfaces, the method references in WeatherConstants, the empty defaults in WeatherFragment and BaseActivity, RadarActivity, WeatherPagerAdapter, and HomeFragment's super calls. UnitChangeNotifierTest records a label per callback, so it should still show that each notifier reaches the right renamed method.